On the clue extraction screen's top-five stock card, an entry in the top-five list that has no short name gets no tab, yet the stock shown and the tab clicks still follow the unfiltered list. If the first entry is nameless, the screen opens on a stock that matches no tab. Clicking a tab then loads the stock one position off from its title. Each tab should show the stock whose name it carries, and the first detail loaded should be the first named stock, the one under the first tab. Users are shown the wrong stock today.

Today requestTop5StocksInfo with no ticker fetches the top five, posts them to top5StockResource, and takes the ticker of top5.firstOrNull(). The card's tab titles come from mapNotNull over secShortName, so a nameless entry is dropped from the tabs. That entry is still the first one requested, though, so the initial detail is a stock with no tab. In ClueTop5CardView, onTabSelect indexes the raw top5StockResource list by tab position. The existing comment already admits this only lines up while every entry has a secShortName. Once one is missing, every later tab loads the ticker of its neighbour.

The fix is to make both lookups use the same view the titles use. In the view model I pick the first entry with a non-null secShortName. If none has one, I fall back to the plain first entry, so a list with no names still loads something as before. In the tab listener I filter the list by secShortName != null before getOrNull(position). I could store a separate list of named tickers, but filtering in place keeps one source of truth and matches the mapNotNull that builds the titles. I'll rewrite the comment to describe the new invariant. Nulls are possible in the list, hence the bean?. checks. The ticker lookup stays guarded by getOrNull, so an out-of-range position does nothing.

The test serves a top five whose first entry, 000002, has no secShortName, followed by 贵州茅台 and 平安银行, with info responses for all three. It waits until there are exactly two tabs and checks that the first tab title is 贵州茅台 and the stock shown is 贵州茅台, not 万科A. It then clicks the second tab's view and expects 平安银行 both as that tab's title and as the stock shown. The server's asked list goes in the failure message to help diagnose a wrong request.